The comment list, like several other lists in the app, uses an item animator from an unclearly named helper class `k_2` for its RecyclerView. We want these lists to use the standard RecyclerView item animation instead, so the code is readable and relies on a known, maintained component.

Right now CommentAdapter wires itself into the table: it sets itself as adapter, sets the layout manager, and passes `new k_2()` from `h.o.d` to setItemAnimator. The name tells a reader nothing about what animation the list gets. The same call appears in many screens: the chat list, the album selector, the VIP menu and visit lists, the home photo grid, the graphic settings fragment and the profile panel. It makes sense to swap every call site together. A single leftover would keep the dependency on `h.o.d.k_2` and leave lists animating inconsistently.

The fix is to import androidx's DefaultItemAnimator and construct it where `k_2` was constructed. DefaultItemAnimator is the stock RecyclerView animator, so probably no custom subclass is needed. Anything else that still uses `k_2` needs a look before the class can go. A check should confirm that adding, removing and changing comments still animates normally, and that scroll handling is unchanged.